When `/profile` is run from the server console, the handler assumes the sender is a player and casts it straight to `Player`, so the command breaks instead of answering. The console should get a clear "Only players can use this command!" reply, as it already does for the set commands.

In onCommand, the set commands before the `profile` branch each turn the console away themselves. The `profile` branch, and every branch after it, starts by casting sender to `Player` with no check. A console sender therefore hits a class cast failure rather than a message. Each of those commands answers the person who typed it, so a console sender has no meaningful use for any of them.

I could add an instanceof check inside the `profile` branch alone. A single guard placed after the set commands and before `profile` covers every later branch at once and keeps the existing message text. The guard replies "Only players can use this command!" and returns true. The set commands sit above the guard and keep their own handling. In the test, console `/profile Steve` should produce exactly that line, and the existing player lookups and the error output for a missing player should stay as they are.